Boss defeat in BossEnemy (the level 70 and 80 boss) still goes through the old ad helper, both for the ad check and for unlocking achievements. The other bosses now use the separate game services and the revised edge-sensor API. BossEnemy should match them so the level 70 and 80 achievements still unlock.

When the boss dies, the death branch plays deathAnim and sets dead. It then calls edgeSensor.deactivate(), destroys the body and clears actions. Next it checks AdHelper.getInstance().isInGameFullAdEnabled() and unlocks the level 70 or 80 achievement through AdHelper.getInstance().unlockAchievement. Boss1, Boss2 and Boss3 already read the ad flag statically with AdHelper.isInGameFullAdEnabled(), call unlockAchievement on GameServices.getInstance(), and reset the sensor with edgeSensor.resetState(). This class probably no longer fits that API, so I bring it in line. I add the GameServices import, switch to resetState(), make the ad check static and route both unlocks to GameServices.

The gate stays exactly as it is: achievements unlock only when in-game full ads are enabled and levelIndex is 70 or 80. I keep the obscure achievement id accessors b.a.k() and b.a.m() untouched. A test should check that the unlocks for levels 70 and 80 go to GameServices, that nothing unlocks when the flag is off, and that no unlock happens for any other level. Other callers of the old instance methods still need a look.